PicExporter still looks up its toast strings through the AppResources wrapper in com.evneren.gugu.data, using AppResources.StringRes.exported and export_failed. The rest of the codebase is moving to the standard generated R class for resource references. This file should follow suit so the whole project refers to resources one consistent way and the wrapper can eventually be dropped. The toasts users see must not change.

PicExporter shows toasts in three places. One is the branch taken when ExportedFiles.isExported(picUrl) says the URL was already saved, which returns early only when a callback is set. The second is onComplete of the FileDownloader listener, which also sends the media-scanner broadcast. The third is onFailed. All three pass AppResources.StringRes constants to ToastUtils.showResId. The other modules in this migration, such as ShareDialog, WebViewActivity and ApplyPayMoreDialogFragment, swap the com.evneren.gugu.data.AppResources import for com.evneren.gugu.data.R. They then use R.layout, R.id, R.style, R.drawable and R.color directly. I'll do the same here: change the import, and use R.string.exported and R.string.export_failed at the three call sites.

This is a pure reference swap. The control flow stays as it is, including the callback handling after the already-exported toast and the scanner broadcast. The only thing to confirm is that R.string in that package really defines exported and export_failed under those exact names. I also need to check that the new import doesn't collide with any other R the file uses. A build is the main check. Beyond that, a test or a manual pass should confirm that exporting a new picture shows the exported text, exporting the same URL again shows it without a second download, and a failed download shows the export_failed text.